On the receipt submission screen, when the camera photo or the signature image cannot be compressed and copied into the upload directory, the screen still inserts an entry into the picture grid. It may reuse a stale file from an earlier capture or insert nothing usable. This happens when there is no SD card or when compression fails. The result is a broken or duplicated thumbnail, and the picture list falls out of step with the uploaded file ids. The wanted behaviour: a new photo or signature appears in the grid only when its compressed copy actually exists.

Today the signature path builds signatrueFile and calls saveSigntrueToUploadPath. The camera result in onActivityResult, on RESULT_OK, calls saveImageToUploadPath. In both cases the code then inserts currPhotoFile into picFileList at index fileIds.size() and refreshes picGVAdapter. Both save methods return void. If resolving the upload path throws, they call noSDCardExist and return early, and currPhotoFile keeps whatever it held before. That could be the previous photo, so it gets added a second time, or it could be null. Even when the path resolves, ImageCompressUtil.compressAndCopyImageFile may hand back null, and the callers add that null without checking. The callers have no way to know the save failed.

The smallest fix is to make both save methods return a boolean: false on the path exception, and otherwise whether currPhotoFile is non-null after compression. The callers then add and notify only when that result is true. I prefer this to having callers check currPhotoFile for null themselves. A null check alone would miss the early-return case, where currPhotoFile still holds a stale file from the last capture. Clearing currPhotoFile at the start of each save would also work, but the boolean keeps the contract explicit at the call site. For the camera branch I combine the result check with the RESULT_OK check in one condition, which short-circuits. A cancelled capture therefore never attempts a save.

Nothing else needs to change. noSDCardExist still gives the user feedback in the SD-card case. In the null-compression case nothing is shown, and whether that deserves a message still needs a look. A test should confirm several things. With the upload path failing, picFileList and the adapter stay unchanged for both the photo and the signature flows. With compression returning null, likewise. With a successful save, the file lands at index fileIds.size(), ahead of the add placeholder.